Each removal broadcast for the tvmgrserver package starts a new Timer to run a delayed uninstall check. That Timer is never cancelled, so its background thread stays alive after the check. Over repeated broadcasts these threads pile up in the process. Each timer should shut itself down once its check has run.

The receiver reacts to a removal of "package:com.nortator.tvmgrserver" by building an UninstallCheckTask and scheduling it on a fresh Timer with a 500 ms delay. The delay lets it check whether the package is really gone, because an update also sends a removal. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. Nothing here ever calls it, so each broadcast leaves a thread parked behind it.

I want to keep UninstallCheckTask unchanged and leave the 500 ms delay as it is. So I'll schedule a small anonymous TimerTask that calls checkTask.run() and then cancels the timer in a finally block. The timer shuts down even if the check throws. Calling cancel() from inside a running task is allowed and lets that task finish. The task and the timer have to be final so the inner class can capture them. Shared executors or handlers would also work, but they would change more than this one spot needs. A test should confirm the check still runs once after the delay and that the timer's thread exits afterward.